The chat room map misbehaves in three ways. When a police officer's location updates while their marker is off screen, the old marker is not always cleared, so stale duplicate markers pile up for the same person. Leaving the room does not shut the map down or stop the my-location layer, so location work and map resources outlive the screen. And a revoke for a message that is not in the loaded list shows up as a bogus chat message whose text is just an id. Each sender should have one marker, the map should shut down cleanly, and unmatched revokes should do nothing.

Today, each location update for a sender calls `removeMarker`, which walks `aMap.getMapScreenMarkers()` and removes any marker whose object equals the sender. Then it adds a fresh marker tagged with `bodyBean.getFrom()`. The name suggests that list holds only markers in the current visible region, so a marker panned out of view would probably survive and a second one would be added next to it. I'd rather not depend on what the map reports as on screen. I'll keep a `HashMap<String, Marker>` keyed by sender, store each new marker in it, and in `removeMarker` first pull out and remove the previous one for that sender. I'll leave the existing scan in place after that. It still catches any marker that was added before tracking existed or slipped past the map, and removing an already-removed marker that way does no harm.

For teardown, `onDestroy` currently goes straight to `super.onDestroy()`, notification cancelling and the EventBus message. It never touches the map. I'll turn off `setMyLocationEnabled` and call `chatRoomMap.onDestroy()` before `super.onDestroy()`, so the location callback into this activity, which implements `OnMyLocationChangeListener`, stops before the view goes away. Whether `onPause`/`onResume` already pass lifecycle calls on to the map view still needs a look, but it is outside this change.

In the message handler, a `CHAT_REVOKE` scans `messages` for a matching id and returns once it finds one. If nothing matches, it falls through into `Tools.getReceiveMsgInfo` and is treated like a normal message. Since the body text is just the target id, that produces a junk entry. It can happen when a revoke arrives for a message that was never loaded or was already withdrawn, because withdrawn entries get id 0. The fix is an unconditional return after the loop, plus updating the comment so it no longer says the revoke falls through.

Tests should cover three things. Repeated updates from one sender leave exactly one marker, even when the earlier marker is off screen. A revoke with an unknown id adds nothing to `messages`. A revoke with a known id still turns that entry into type 5. After destroy, no further location callbacks should reach the activity.